The crop screen goes wrong in three ways. After the image is rotated, crop coordinates stop matching the original picture when it was loaded downscaled. Large images whose size ratio to the display area is not a power of two decode at a different scale than the code assumes, so crops come out offset. If the preview bitmap fails to load, the screen crashes instead of skipping setup. Crops should map correctly in all these cases, and a missing preview should not crash.

On rotation the handler rebuilds `scaleFactors` as a fresh single-entry list containing only `smallWSCropBmp`, the factor from `transformBitmap`. Index 0 already held the factor from loading, either 1.0f or the decode-time scale, and that value is thrown away. Any later mapping back to original pixels is then wrong for images that were sampled. I can't simply leave the old list alone, because rotation rescales again. So I read the old index 0 first and store the product of it and `smallWSCropBmp`. Keeping the single-entry list is fine, since the existing comment says only index 0 is read.

In the load path, `sampleSize` is the floor of `sampleRatio`, but BitmapFactory rounds `inSampleSize` down to a power of two. A ratio of 3 therefore decodes at 2, while the later scale math probably assumes 3. Wrapping the value in `Integer.highestOneBit` makes the number the code works with match what the decoder does. A floor of 0 still gives 0, so the existing `sampleSize == 0` fallback to 1 keeps working. Last, the size log calls `previewBitmap.getByteCount()` before the null check, so a failed load throws. I move the log inside the `previewBitmap != null && cropBitmap != null` block. Tests should check three things: the stored factor after rotating a sampled image is the product of both factors, a ratio of 3 yields sample size 2, and a null preview doesn't crash.